GetPlayerSeasonsForStatQuery keeps its own copies of the national-team and tournament-title shapes, although other queries already model the same data. Callers then have to convert between these near-identical types. The query should expose the shared types directly so its values can be passed across screens without mapping.

Today Stat_player.currentNational is typed as the query's own CurrentNational, and OnTagTournamentExtra.interfaceTitle as its own InterfaceTitle. The same pattern of per-query duplicates appears in sibling models such as GetTagPersonHeaderDataByIdQuery, PlayerCareerPeriodFragment and TagTournamentInfoFragment, and these are being pointed at shared types too. For this query I retype currentNational to CommentListQuery.Feed and interfaceTitle to GetTeamMatchesBySeasonsIdQuery.Title. Those types probably carry the same fields, but I still need to check that their shape matches before I rely on that. I am keeping the local data classes in place for now. Deleting them is a separate cleanup, and it only makes sense once nothing references them.

The types only help if the parsers produce them. PlayerCareerAdapter2 has to declare currentNational with the new type and import CommentListQuery. InterfaceTitleAdapter has to build a GetTeamMatchesBySeasonsIdQuery.Title, and whatever nested adapter it calls for that field still needs a look so it returns that type. Nullability stays the same: a missing key and an explicit null both still give null. Tests should parse a response with currentNational and interfaceTitle present, null and absent, and check the resulting values and that seasons stays required.